The dock's slide-in animation relies on a custom bounce interpolator class that lives in the SDK's internal UI package. That adds code we have to keep for an effect the platform already provides. The dock animation should use the standard Android bounce easing instead.

In PromotionDock, the method that builds the slide animation makes an ObjectAnimator on the view's translationY. The animator goes from start to overshoot to 0 and uses BounceInterpolator2, imported from com.quaderia.sdk.internal.ui. I want to replace that with android.view.animation.BounceInterpolator, which gives the same kind of bounce at the end of a run. The keyframes and the duration stay as they are. Only the easing source and the import change. I'm not writing a new interpolator or changing the keyframes, because the goal is to depend on the platform class rather than keep our own.

The platform's bounce curve may not match the custom one exactly, so the settle near the end could look a little different. That is acceptable. Once this is done, I need to search for any other users of BounceInterpolator2 and, if none remain, delete the class. A test or manual check should confirm that the animator's interpolator is a platform BounceInterpolator and that the view still ends at translationY 0 after the set duration.